The wallet scanner fragment no longer builds against the current APIs. Its keyboard-hiding call and its barcode decoder factory setup do not match the signatures now available. It should compile again and keep working as before: hide the keyboard on open, and decode only the listed formats, non-inverted.

Right now the fragment hides the keyboard by calling hideKeyboard as an extension on parentFragment?.view. The keyboard helper the project now provides probably takes the view as a nullable argument instead. I want the same effect, including the case where the parent fragment or its view is null, so I pass parentFragment?.view straight to hideKeyboard. That keeps the null handling in one place and avoids wrapping the call in a let. The call stays before setDecodeFormats and startScan, so the order that the comments rely on is unchanged.

The fourth argument to DefaultDecoderFactory is a boolean false today, but the barcode library's constructor now probably expects an integer scan type. I pass 0 because it most likely means normal, non-inverted scanning, which matches the old false. I still need to check this against the library's scan-type constants. The format list and the null hints and character set stay as they are. A test should confirm the keyboard hides when the fragment opens and that only the four mapped formats decode.